The AAC audio encoder no longer builds against the current project. The shared encoder base has moved to a suspending `createEncoder()` with no retry-coroutine argument. Codec lookup and the codec comparator have changed their signatures. The bitrate-mode key the encoder reads and writes is not the name `MediaFormat` provides. The audio encoder needs to be brought in line so the module compiles again. Its behaviour must stay the same: same codec filtering and ordering, same sample-rate fallback, same bitrate-mode copying and same diagnostic logging. Audio export should keep working on devices where a codec or sample rate is rejected.

Right now `AudioEncoder` overrides `createEncoder(retryCoroutine: EncoderRetryCoroutine)` as a plain function. It asks `EncoderSupport.getSupportedEncoders(mimeType)` for candidates, drops any in `failedCodecs`, and sorts them with `CodecComparator(mimeType)`. It then walks the sample-rate candidates, building a `MediaFormat` for each. On that format it clamps the bitrate (defaulting to 128_000), copies the requested bitrate mode and logs attempt details. The build breaks at several of these calls. The parent contract is now probably `suspend fun createEncoder()` with no argument. The comparator probably wants a second argument. The code also reads and writes `MediaFormat.KEY_BIT_RATE_MODE`, but the framework constant is `KEY_BITRATE_MODE`.

I'm keeping each fix minimal and not restructuring the retry loop. For the override I match the new suspending, parameterless signature. Nothing shown here uses `retryCoroutine` directly, so dropping it should not change the loop's behaviour. I still need to check that nothing further down the method referenced it. For codec lookup I alias the new provider, `x6.CodecInfos`, to `EncoderSupport` in the import. That leaves the call site and the filtering by `failedCodecs` untouched. The package name is unclear, so I need to confirm it exposes `getSupportedEncoders` with the same return shape. For the comparator I pass 0 as the new second argument. I still need to look up what that parameter means to be sure 0 keeps the current ordering and doesn't change which codec is tried first.

Renaming the key matters in two places: the copy onto `formatCandidate` and the "mode" entry in the logging bundle. They must use the same constant, so the logged mode matches what was actually configured. Other encoders that implement the same base probably need the same signature update. A test should check three things. The requested bitrate mode must survive into every sample-rate candidate. The "attempts_left" count must still fall by one per candidate. Codec ordering must stay as before when the comparator is given 0.